The data-binding classes that react to changes in an included layout check for a bare literal 0 to detect "the whole child binding changed". That magic number is unclear and easy to misread. It also drifts from the generated BR constants. The check should use the named all-fields id so its intent is explicit and stays consistent across bindings.

In NotifySettingsBinding, onChangeLayoutPushPackage and onChangeLayoutPushNight each compare fieldId against the literal 0. When it matches, they set bit 0x1 or 0x2 in mDirtyFlags; any other field id is ignored. The comment in onChangeLayoutPushPackage calls 0 "the whole binding changed", but nothing in the code ties that number to data binding's meaning. I want to compare against BR._all, the constant for that case, so each condition reads as what it means. The value it compares against should be unchanged, so the dirty-flag behaviour stays the same.

This file has no BR import yet, so I need to import the BR class, which here lives in app.ui.password. Whether that is the right module's BR probably needs a look. If it resolves to the wrong class, or _all is missing, the build breaks. The same substitution has to go into the many sibling bindings that use identical onChange handlers, including the one written as 0 == fieldId. A test should confirm that a whole-object change from either included layout still sets its dirty bit, and that a specific property id still returns false.